The prize ranking screen shows the prize and its games, but nothing confirms it stops once the list is complete. When the single page the server returns is the whole list, the screen should say "No more content" and never ask the server for another page.

Today the test writes the prize list response for prizeTagId=7, opens the ranking, and checks that "Sky Courier" and "Tide Keeper" appear. It says nothing about what happens after the last item. A paging list could keep asking for more, or spin forever, and the test would still pass. I want the end-of-list behaviour pinned down. Asserting on an internal paging flag would tie the test to implementation, so I check what the user sees and what reaches the server instead.

I'll loop until "No more content" is among the collected texts, or the existing deadline `end` runs out. On each pass I scroll the list to the adapter's last position, idle the main looper, pause briefly, then re-collect the texts. Then I assert that the footer text is present, putting the texts in the failure message. I also count requests to "/games/prize/list" in StandInServer.received() after the `before` mark and expect exactly one. Scrolling to the end is what would trigger a second fetch, so that count is what catches a refetch. The test name grows to say it ends.